The app-state code is cluttered with leftover noise. It has redundant parentheses around simple conditions and ternaries, casts and boxing calls that the types already make unnecessary, and throwaway locals and objects that are only used to pass values straight through. This makes the logic harder to read and review. The goal is a cleanup that changes no behaviour.

In AppEntry, the constructor's check that re-records a package the system reports as disabled wraps its negated operand in extra parentheses. The same is true of the label-reload condition in loadLabel and of the fallback ternary that picks the package name when no label loads. Java precedence already binds `!`, `&&`, `||` and `?:` the way these are written, so removing the parentheses leaves every branch unchanged. That includes the case of a missing source file, which sets sourceExists to false and uses the package name. I am deliberately not reordering or merging conditions, because the goal is readability with identical behaviour.

The same pass covers nearby files. In AppStateManager, the cast on the entriesByPackage lookup becomes unnecessary once the map is typed for AppEntry. In InterActivity, the ComponentName is built only to read back the same package and class names. In LaunchAppTask, there is an explicit Boolean.valueOf and a redundant Context alias for activity. Each of these should compile to the same behaviour. A test should confirm that the disabled-package re-record and the label fallback still behave as before.